The article view model has no provider in the app's dependency component, and its host screen isn't wired up yet. Until it is, whoever registers it needs the full list of dependencies it takes and knowledge of when it can be registered.

Under the "articles, galleries and audio" section, the component currently registers only MoreMenuViewModel. Nothing tells a reader that ArticleViewModel belongs there too. A real provider can't go in yet. Its web views come from WebViewComposablesKt, which arrives with HomeActivity. Several of its constructor arguments also have no accessor in the component yet: an article.ArticleFetcher, a CommentsUrlProvider and a recommended.RecommendedRepository. A provider that references them would not compile. I could add stub accessors now, but they would be guesses about wiring that belongs to the HomeActivity work.

So I'll leave a comment in that section. It will say when the registration lands and spell out the intended constructor call in full, in argument order. The three missing dependencies will appear in angle brackets so they stand out as unresolved. The MoreMenuViewModel registration stays exactly as it is. The view model's behaviour should be pinned down by a unit test that builds ArticleViewModel directly with fakes, not through this component. The component itself only needs to keep compiling.